The ranking screens give the same two helpers, assignInfoFR and assignInfoWR, different parameter names for the same values. They load one user's record. The names include userk/pos, key/pos, key/posCount, child/finalCounter and uid/finalCounter, and they are cryptic. The buzz ranking screen should use clear, consistent names so the screens read alike and are easier to maintain. Behaviour stays unchanged.

In the buzz ranking activity, assignInfoFR and assignInfoWR take a String userk and an int pos. They build a ValueEventListener and do a single read of database.child("users").child(userk). The sibling ranking activities use other names for the same two inputs. One value is the user key and the other is the list position passed in by the caller. I'm renaming them to userKey and position across the ranking activities so every screen matches. I chose userKey over key or uid because the value is the child key under "users", and that name says so without implying anything more. I chose position over finalCounter or posCount because it describes what the caller passes.

This is a pure rename. The only use of the string in these methods is the child lookup, so I update that. I should still check whether the listener bodies refer to pos anywhere. If they do, those references need the new name too, or the build breaks. Callers pass arguments by position, so they need no change. There is no behaviour to test. Compiling, plus a quick check that both ranking lists still fill, is enough.